SignatureDialog is imported from two different packages: some callers use the `dialog` package and one uses a `signature` package. There should be one canonical location under `dialogs`, with every caller pointing to it. That keeps the project building consistently and makes the dialog easy to find.

This file imports SignatureDialog from `me.dialog`. Another Java file does the same, and a Kotlin file imports it from `me.signature`. The class is being consolidated into the `me.dialogs` package, so every import has to point to `me.dialogs.SignatureDialog`. I only touch the import line. The usages in the file stay as they are, since the simple class name does not change. I could keep a forwarding class in the old packages, but that would leave two names for one thing. Switching each import directly is cleaner.

The other changes go with this. The class itself has to move, and its package declaration has to be updated. I also need to search the whole project for leftover references to `me.dialog.SignatureDialog` or `me.signature.SignatureDialog`, including any in XML or manifest entries. Any other classes that share the old `dialog` package probably need a look too. A test here is mostly compilation: the project should build and the signature dialog should still open from its callers.